UpdateAppointmentCommand no longer fits the base Command, whose enabled state is now a plain property that every command shares. Its boolean parameters are also confusing: the one forwarded to UpdateAppointmentActivityArgs is called allowsChange, but it is really the anonymous flag. The command should build cleanly, use the shared enabled state, and use honest parameter names.

Right now the constructor declares `override var isEnabled` as a parameter, overriding the enabled state directly. CancelAppointmentCommand is being moved to the same pattern: it drops its own isEnabled()/setEnabled overrides and sets the inherited flag in init. I will do the same here. I take a plain `canUpdate` argument and assign it to `isEnabled` in init. Later calls to setEnabled then reach the Command field, and invoke keeps reading the live value on every click. I also rename `name` to `label` so the property no longer looks like it overrides or shadows `name()`. `name()` still returns it.

The boolean forwarded as the second argument to UpdateAppointmentActivityArgs becomes `isAnonymous`, because that is what it means. The constructor order changes: canUpdate and isAnonymous now sit before requestCode, and the enabled flag no longer comes last. Two booleans that are next to each other and passed by position could be swapped silently. So every caller needs a look, and named arguments are worth using there. A test should check three things: the command built with canUpdate false does not start the activity, it starts the activity after being enabled, and isAnonymous reaches the args unchanged.